These screens build their root LinearLayout in code, attach it with setContentView, then assign it plain ViewGroup layout params. That type probably doesn't suit the content container the view now sits in, so the screens may crash or lay out wrongly on launch. They should open reliably and fill the whole screen.

In onCreate, mainlinearlayout is created, handed to setContentView, and only then given new ViewGroup.LayoutParams with MATCH_PARENT for both sizes. After setContentView, the view's parent is the window's content container. That container is probably a FrameLayout, which measures children through margin-aware params. Replacing its params with the base ViewGroup.LayoutParams probably leads to a ClassCastException at the first measure, or at least to the margin and gravity data being dropped. I switch the constructor to FrameLayout.LayoutParams, which matches that parent, with the same MATCH_PARENT values, and add the FrameLayout import.

I could instead pass the params to setContentView(view, params) or drop the call, since the container already fills the window. But changing the type keeps the edit small and the same in every activity built this way, and all of them need the same fix. The orientation, the background colour call and the decode arguments stay as they are. A test should launch each activity and check that creating it raises no exception and that the root fills the window.